Inserting a new OptionsEntity (and other entities like offices, packaging and pictures) always writes its id as given. A model that was never assigned an id therefore goes in with id 0 instead of receiving a fresh database-assigned id. New rows should get a generated key.

Today bindToInsertValues puts model.getId() straight into the `id` column, and bindToInsertStatement binds it with bindLong. A freshly constructed model has an id of 0, so every unsaved entity tries to insert id 0. The database never auto-assigns a key, and a second new row probably collides with the first. The fix is to treat 0 as "unset". When getId() is 0, I pass null for `id`, both into ContentValues and via bindNumberOrNull on the statement, so the column can generate a value. Any non-zero id still goes through unchanged, so explicit ids keep working.

Both insert paths must agree. The same pattern applies to the other entity adapters: office, office information, micro-elements, packaging, phones, perform methods and pictures. Whether the `id` column is actually declared autoincrement in the create query still needs a check. A test should insert two fresh OptionsEntity models and verify they get distinct non-zero ids, and that an explicit id is kept.